The tax proof dialog's two buttons, the pending-state button and the done button, take their content from TaxProofLabels.pendingLabel and TaxProofLabels.doneLabel. These should instead come from the shared composable lambdas the rest of the UI uses, so the dialog buttons stay consistent with other screens.

Today TaxProofContent passes TaxProofLabels.pendingLabel as the content slot of AlertDialogButtons in the pending branch. It passes TaxProofLabels.doneLabel for the done button after the edit-button group closes. The other arguments are onClick or done, the nulls, false, composer, 805306368 and 510, and I keep all of them as they are. The group structure stays untouched too, including the comment about keeping the done button at a fixed slot position. The only thing that changes is which lambda object fills the content slot: ComposableLambdas.rowLabelLambda for the pending button and ComposableLambdas.chipLambda for done.

Pointing at the shared lambdas is simpler than keeping duplicate label holders in sync, and it fits alongside the related rework in SettingsSpecs. There, SyncKey and BackupKey become p2.a_2 instances built directly rather than through composableLambdaInstance. I still need to check that rowLabelLambda and chipLambda have the slot type AlertDialogButtons expects. I also need to check whether anything else still references TaxProofLabels before I touch it. A test should confirm that both buttons render their text and that clicking each one still invokes its handler.